The app guide dialog, the five-page walkthrough with a page indicator and a start button, no longer fits the pager layout binding it inflates, so it cannot be built. It still uses the old view names for the pager and the button. It points at a guide page layout through a resource holder that should no longer be used. It relies on a page adapter and a page transformer it cannot find. The guide should build and behave as before: swipe pages, indicator dots, a highlighted button on the last page, and tracking with the page number.

This dialog inflates PagerLayoutBinding and uses three views: the pager, the indicator and the start button. It reaches them as binding.viewPager and binding.startButton, but that binding probably names them pager and button now. Every use has to follow the new names. That covers the pageNumber getter (currentItem + 1), the two style helpers that swap the button's background and text colour, the setup block, the page-change listener registration and the single-click handler. None of the logic changes, only the names.

The indicator is a separate case. The code assigns indicatorResource and indicatorMargin as Kotlin properties. The indicator class probably offers only setters with no matching getters, so property syntax does not resolve. I will call setIndicatorResource and setIndicatorMargin directly, with the same drawable and the same DEFAULT_MARGIN.dpToPxInt() value, and setupWithViewPager then takes the renamed pager.

Each of the five AppGuide entries takes its layout from LayoutResources.appGuidePage, imported from app.di2. I don't want to add a new entry to that holder. Instead I will alias the generated R.layout as LayoutResources, the same way StringResources already aliases R.string, and point all five entries at item_onboarding_pages. The existing name is kept, so the AppGuide construction code stays readable and the strings and drawables stay untouched. I still need to check that the page layout declares an item variable of the matching type, because the adapter binds through it.

The dialog also constructs an ItemAdapter and a PageSlideTransformer, and probably neither resolves anymore. I will define both as private classes in this file, since nothing else should depend on them. ItemAdapter extends ViewBindingPagerAdapter<AppGuide>. getLayoutId returns the item's own layout, and bindItem sets BR.item on the ViewDataBinding. A guide could therefore use a different page layout without any change to the adapter. It has to keep setItems and the count the indicator reads. I'll confirm the base class provides those, along with getItem.

PageSlideTransformer keeps the pager's default slide and adds a fade. The alpha is 1 minus abs(position), capped at 1 before subtracting, so pages more than one width away end at zero and never go negative. The call site passes reverseDrawingOrder as true, which stays as it is. This needs View, ViewDataBinding, BR and kotlin.math.abs among the imports.

A test should check several things. The pager gets five pages and offscreenPageLimit equals that count, so no page is rebuilt while swiping. Each page shows its own title, description and image. pageNumber reads as one-based. The button switches to the highlight style on the last page and back to the normal style when swiping away. The start button sends the start event with the current page number. For the transformer, alpha is 1 at position 0, 0.5 at ±0.5, and 0 at ±1 and beyond.